In EZMediaControl, startRemotePlayBackTask(deviceId, startTime, stopTime) and stopRemotePlayBackTask() are documented as empty methods and do nothing. A caller who uses them to play back a recorded time range gets no playback, and has no way to stop one. Both should really start and stop remote playback.

Right now both methods have empty bodies, and their javadoc says outright that they are empty implementations. The class already keeps remotePlayBackHelper and remotePlayBackManager, and the encrypted start path goes through the helper. The simplest fix is to delegate there and not build a second start path. For the three-argument start I call startEncryptRemotePlayBackTask on the helper with mContext and the manager, plus defaults of channel 1, stream type 1 and a file size of 0, meaning unknown. Stop calls the helper's stopRemotePlayBackTask with the manager. I'll update the javadoc to state those defaults and to say that stop waits for any start still in progress to finish.

A test should drive playback through EZMediaControl with play type 1 and check several things. The first picture (message 205) should arrive. The OSD time should become available. Calling stop in tearDown must be harmless, even when no playback was ever started.